Tapping Share in the photo pager starts an activity even when the image copy cannot be written to the app's files folder. The chooser-building step gives back nothing in that case. Share should then quietly start nothing rather than passing a null intent along. Streams left open along the failure path should also be closed.

The share helper copies the current asset into getFilesDir() under a timestamped name. If opening the asset or the output stream throws, its catch block returns null. onOptionsItemSelected then hands that result straight to startActivity, with no check. I want the R.id.share case to start the chooser only when it is non-null, and still return true so the tap counts as handled. Inside the helper I am moving input and fos out of the try so the catch can close whichever one was opened. A failure while closing should be ignored, because the result is null either way. While I am here, the wallpaper setStream calls and the MediaStore cursor lookup in the gallery class also leave streams or cursors open, so I am closing those too.

The test needs a write failure that is cheap to set up. Replacing the files folder with a plain file makes the FileOutputStream fail. After clicking share, the test should see no started activity. It then restores the folder and checks that the normal chooser path still works.